Assigning a global hot spare to a controller in the storage pages leaves no record in the audit log. This holds whether the assignment succeeds or fails. Other storage actions, such as deleting pools and volumes and assigning or unassigning dedicated spares, are being audited. Global spare assignment should also log an audit entry for both outcomes, naming the drive and the controller, so administrators can trace who changed spare configuration.

In AssignGlobalHotSpareBean, assignGlobalHotSpare() finds the chosen drive, calls assignGlobalSpare on the selected controller with the disk id and the primordial pool id, and breaks out of the loop. A ModelBeanException goes only to ModelBeanExceptionHandler.handleException, and the method returns false. Nothing calls SCMAuditLogController. I will add a success entry right after assignGlobalSpare, with getClass().getName(), the method label "assignGlobalHotSpare()", and the key AuditMsg_Controller_AssignGlobalSpare_Succeed. Its arguments are the disk id and the controller's display name. In the catch block, after the exception is handled, I will log AuditMsg_Controller_AssignGlobalSpare_Failed.

For the failure entry I will pass mbe.getMsgArgs() rather than build arguments from local variables. Those locals may not be in scope in the catch, and the model's failure for this operation probably already carries the drive and the controller. That is worth checking. I will note it in a short comment. The failed message text has to line up with those args, and both new keys need to exist in the audit resource bundle, which I still need to look at. A test should check that exactly one success entry is logged for each assigned drive. It should also check that a thrown ModelBeanException leads to one failed entry and a false return.